The settings screen's update check compares the installed version with the server's staff version as plain text, character by character. A server version such as "10.0.0" sorts before "6.0.3", so a real update goes unnoticed and users are told they are on the latest version. Each dotted part should be compared as a number.

Today SettingActivity calls String.compareTo on Utils.getVersion() and dataBean.getStaff_version(). That compares character codes, so "1" sorts before "6" and "10.0.0" comes out lower than "6.0.3". Its comment even uses "2.1.0" versus "2.2.0" as the example, a case where lexical order happens to agree with numeric order. I'm adding a small helper in Utils that splits both strings on dots and compares the parts pairwise as longs. Doing it in one shared place beats patching the call site with special cases. If one version has fewer parts, the missing parts count as 0, so "2.1" equals "2.1.0". I strip non-digit characters from each part and prefix "0" before parsing. That way a suffix like "3-beta" or an empty part doesn't throw, though the suffix is ignored for ordering.

The caller changes to use the helper, and its comment needs to describe numeric comparison. The test should pin down the actual failure. With the server at "6.0.3" the toast should say the app is current. With it at "10.0.0" the update dialog should appear, and it must not be mistaken for a ProgressDialog.